In HomeFragment, the four home tab pages are placed into adapter slots by bare numbers: 0 through 3 when the tab names are handled, and 1 again when choosing the starting page. Nothing ties these numbers to the adapter's page layout, so reordering or adding a tab could leave the wrong page in a slot. I want the slots and the default page named in one place so they cannot drift apart.

Right now the tab name handler in HomeFragment maps ids to fixed slots. 387 writes adapter.fragments[0] with FollowFragment, 388 writes [1] with RecommendFragment, 389 writes [2] with VideoFragment, and 393 writes [3] with NewValueFragment built from statemodel.tab_value_url. Later, vp.setCurrentItem(1, false) opens the Recommend page. The comment there also says tab 1 must exist, because the starting tab's selected style is applied by hand. These numbers are the adapter's page order spread through the fragment. The default page is the 1 that is easiest to break: it only works because 1 happens to be the slot that 388 fills.

I'll add named page indices to TabHomeAdapter: PAGE_FOLLOW, PAGE_RECOMMEND, PAGE_VIDEO and PAGE_CONTENT. I'll use them both for the slot assignments and for setCurrentItem, so the starting page is defined as "the Recommend page" and not as a position. I'm putting the constants on the adapter, not in HomeFragment, because the adapter owns the fragments array. CircleFragment's setCurrentItem(0) gets the same treatment with a TabCircleAdapter.PAGE_MY constant. The values must stay 0, 1, 2 and 3 so behaviour doesn't change, and offscreenPageLimit = 3 still covers four pages. The "tab 1 must exist" comment and the code below it that picks the starting tab probably still use a literal, so they need a look. A test should check that the home pager opens on RecommendFragment and that each id lands in its named slot whatever order the names arrive in.